ForwardingTimeout is still built on the project's own timeout type, with checkDeadline and timeoutMillis. The surrounding I/O code is moving onto okio's sources and timeouts, so this wrapper has to extend okio.Timeout and forward its calls. Without that it no longer fits in or compiles.

Right now ForwardingTimeout extends a local Timeout class. It overrides checkDeadline, which throws InterruptedIOException, and timeoutMillis(long). Each one just calls the delegate. Other code around it is moving to okio. HandleSource now returns okio.Timeout.NONE, and HpackReader reads through a BufferedSource and returns ByteString. So this class should extend okio.Timeout and forward that type's hooks. The deadline check becomes throwIfReached, declared as throwing IOException. The setter becomes timeout(long, TimeUnit), forwarded with the unit unchanged. I'll import okio.Timeout and drop InterruptedIOException.

I'm keeping the plain-delegation design and not subclassing any other okio helper, because the methods whose bodies fall between the two hunks still need checking. They must match okio's signatures, or they will fail to override or compile. Callers that used checkDeadline or timeoutMillis probably need updating too. A test should confirm that throwIfReached and timeout(long, TimeUnit) reach the delegate with the same arguments, and that the delegate's return value comes back.